When the contact dialog opens, the activity finishes at once, so the dialog is torn down before the user can answer. The "NO" button is also only set up after the positive one is tapped. Separately, `copy` can report success even when the source is missing or the destination folder cannot be reached. The activity should close only after the dialog is dismissed, and `copy` should return false when the copy fails.

Right now the dialog branch calls `finish()` straight after `dialog.create().show()`, so the activity is already finishing while the dialog is still on screen. The negative button is registered inside the positive button's click handler, so it never appears when the dialog first shows. I'll move the negative button out to the builder level and drop the direct `finish()`. I'll finish from an on-dismiss listener instead, so any way of leaving the dialog closes the activity, and a button click still runs first. While here, I'll cancel `_timer` in `onDestroy`.

In `copy`, `return true` sits inside `finally`, which also calls `close()` on streams that may be null. So most failure paths still report success. I'll return false when `createFile` yields null, return true only after the write loop finishes, and null-check the closes. The `%2` separator should be `%2F`. The directory-creation path should also stop when `createFile` returns null. Tests should check that the activity is not finishing while the dialog shows and is finishing after the positive click. They should also check that copy returns false for a missing source file and for a missing destination folder.